When an optional app update is offered at login and the user dismisses the update dialog, the biometric key on the PIN keypad stops working. Tapping it does not bring up a fingerprint or face prompt, so users with biometrics enabled must type their PIN even though they declined the optional update. After the update dialog is dismissed, the biometric key should behave as it does on any other login and lead to a successful sign-in.

In onCreate, after the PIN fragment is added, the code checks whether pinMode is PINMode.LOGIN and VersionManager says the update dialog should show. If so, it calls UtilityFunctions.showAppUpdateDialog and does nothing more. The biometricPrompt and promptInfo are built only in the else branch. So whenever the dialog appears at login, both stay unassigned for the life of the activity. The keypad's biometric key probably relies on them, which is why it does nothing once the dialog is closed. The comment above the branch even says that promptInfo is only ever assigned in the else branch.

The fix is to keep showing the dialog inside the conditional but move the two setup calls out of the else so they always run. I could try to build the prompt later, when the dialog is dismissed, but that would mean putting a callback into the shared dialog helper, and building the prompt does not itself show anything to the user. I'll update the inline comment and the onCreate javadoc to match. I don't know yet whether something else triggers an automatic biometric prompt on start and would now pop up over the update dialog. That still needs a look. The test should serve a version response that allows an update but does not require one, wait for VersionCheckResult.CAN_UPDATE, and enable biometrics with a saved PIN. It should then start LOGIN mode, click the dialog's negative button, tap button_key_biometrics, authenticate successfully, and confirm the activity finishes.